The ad layer and load-manager classes have had their members renamed: the link to the next layer, the request-done check, the cached-ad check, the parallel flag, the active loader accessor and the inner channel accessor all go by new names now. The position controller still calls the old names, so it no longer builds against them. Bring the controller's status-walk, error-code and layer-resolution logic in line with the current layer API. Keep the behaviour exactly as it is, so ad position status and error reporting stay correct.

The controller walks a chain of AdLayer objects in a few places. The status walk moves to the next layer when a layer is skipped, and returns -2 as the fallback once the chain ends. Otherwise it returns 0 if the layer holds a usable ad and either the candidate runs in parallel mode or the layer is a CacheAdLayer. A layer that has not finished reports its own status code, or its loader's load status if it is parallel. The error-code loop walks the same chain. The resolution helper unwraps an AdLoadManager2 to its inner layer when its status code is 0. Each of these places uses a member name the layer classes no longer provide.

The neighbouring classes already use the new names: head, logKey, debugMode, isParallelSettled and findBestFinished. So I map each old call onto its counterpart. getNextLayer becomes getParent, isRequestDone becomes isRequested, hasCachedAd becomes isChanged, and getAdLoader becomes getActiveHead. isParallel() becomes the debugMode field, on both the candidate and the current layer. In AdLoadManager2, getInnerLayer becomes getChannel. Why the parallel flag is now called debugMode is unclear to me. Elsewhere it picks between scheduleBackupFill and scheduleSelection, which looks like the same split as before, so I treat it as the same flag. I keep the control flow, the return codes (0, -2 and the per-layer status codes), the CacheAdLayer check and the logging calls unchanged. I am not rewriting any logic here.

The risky part is meaning, not syntax. isChanged has to mean "has a usable ad" and isRequested has to mean "request completed", or the 0 and pending branches flip. I still need to check those accessors in the layer class. A test should build a short chain of layers and pin down three things: a skipped tail yields -2, a cached CacheAdLayer yields 0, and an unfinished parallel layer reports its loader's status.